On the settle/checkout screen, tapping the delivery-method row or the settle button before the settlement data has loaded crashes the app. Tapping them too early should do nothing harmful. The delivery picker should just not open, and the settle button should still be able to create the order.

In the click handler, the delivery-method case calls updateShippingChecks and then serializes settleData.getShippingMethods() with Gson to open DeliveryMethodActivity. The btn_settle case reads settleData.getOrderId() to choose between submitOrder and payOrder. Both assume settleData is already set. If the user taps before it is populated, which is probably while the settle data is still being fetched, each path dereferences null and crashes. Disabling the views until load completes would also work, but it touches more code than guarding these two reads.

For the delivery row I'll wrap both calls in a settleData null check. With no data there are no shipping methods to show, so skipping the picker is right. For the settle button, a null settleData also means no order id exists, so it should fall through to submitOrder. I still need to check that submitOrder copes with settleData being null. Tests should cover tapping each view with settleData null: no crash, no picker, and submitOrder invoked.